On the reward screen's ranking tab, the top three tippers sit on a podium and the list underneath continues the ranking. The first row of that list is numbered 3, which duplicates the podium's third place, and every later row is also one too low. The list should start at 4 and count up from there, so the ranking reads as one continuous sequence. The real-time tab's numbering, which starts at 1, is correct and should stay as it is.

In RewardListAdapter, convert sets tv_num to helper.getPosition() plus 3. Its comment says the first row then reads 4, but the position counts from 0, so the first row actually reads 3. The list follows the three podium entries, so its first row is fourth place. The offset is off by one, probably because someone assumed positions start at 1. I could instead shift the data or prepend an empty row, but the adapter already owns the numbering, so the smallest correct fix is to change the offset to 4. I'll also rewrite the comment so it says why the offset is 4: three podium places, plus positions counting from 0. RewardRealTimeAdapter's comment compares its own offset to the "offset of 3" in the list adapter, so that comment needs to say 4. Its plus-1 numbering is already right and stays unchanged.

The existing test in RewardActivityTest only seeds two tips, from 小李 at 20.00 and 小王 at 5.00, and it only checks the real-time tab. To make the ranking list show anything, I need more than three tippers. I'll add two more users, 小张 at 30.00 and 小赵 at 10.00. The ranking should then be 小张, 小李, 小赵 on the podium, with 小王 alone in the list below. That assumes the ranking sorts by amount, which I still need to confirm on the backend side.

The test will click the second tab of the SmartTabLayout and get page 1's RecyclerView from the FragmentPagerItemAdapter. It then waits until 小王's row is laid out and asserts that its tv_num reads "4". That pins the off-by-one directly: the old code would show 3 on that row.